The wallet has no test showing that paying for a binding-amount offer credits the binding figure and not the balance, and that the bill records it as a binding recharge. Separately, the wallet tests sign in at machine speed, and the app drops a start made within 500 ms of the previous test's, so these tests are unreliable.

Right now each wallet test creates a user with newUser, which calls TestBackend.signInToMain straight away. The app ignores a start that arrives within 500 ms of the last one, so a sign-in coming right after the previous test can be dropped. I'm adding Steps.signIn, which paces itself like a person before signing in. newUser will call it, and so will the other suites' direct sign-ins and Steps.provider. Fixing the timing once in the shared sign-in step is better than scattering sleeps through every test.

The new wallet test opens the binding area through boundAmount_lay. It finds the "500元" offer and checks that the recharge screen shows 500.0. It then selects Alipay and uses PayTask.setPaidForTest(true) so the payment succeeds. After "充值成功" and the confirmation, it waits for the binding figure to reach 500.0 and checks that it did. The balance must stay at 0.0. The bill must list "绑定额充值" with "-500". That sign differs from the "+200" shown for a balance top-up, and I want the test to pin down that difference as it stands.